The ODF element parsers compare the reader's node type against bare integers such as 15 for "end element" and 1 for "start element". Some of these spots carry a comment explaining the number and some do not. The checks should read by name, so the parsing loops become understandable and less error-prone to maintain.

In PathShadeParser, the read loop keeps going while the reader advances and the current node is not an end element whose local name matches localName. The only hint that 15 means "end element" is an inline comment. Many sibling parsers do the same thing. PaneElement, SlideZoomElement, ScenariosElement and Transform2D test against 15 with no explanation at all. CalendarStyleElement2, FileEntryElement and others also test against 1 for start elements. Anyone reading or editing these loops has to know the enumeration values by heart.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement. Where a parser also checks 1, I'll use XmlNodeKind.Element, and I'll drop the explanatory comments because the names make them redundant. This assumes XmlNodeKind exposes matching int constants. I still need to confirm that, because getNodeType() is compared with == and switched on. The loop logic itself, including the skipped flag and EOF handling, stays as it is. Existing parse tests should keep passing unchanged, and nested same-named elements should still terminate the loop at the correct end tag.